ByteArrayBuffer is imported from several different packages across the TIFF and pixel-reader code: bytesources, bytebuffers, and two shaded or third-party buffers packages. It should come from the one c.a.i.internal.buffers package everywhere, so the code resolves against a single class and builds consistently.

This file imports ByteArrayBuffer from c.a.i.internal.bytesources. Sibling files import it from c.a.i.internal.bytebuffers, from a shaded imaging buffers package, or from a third-party graphics buffers package. Several copies or locations of the same class mean buffers built in one place may not be the type expected in another, and any location that is being retired breaks the build. The fix is to point every consumer at c.a.i.internal.buffers.ByteArrayBuffer. I prefer that over keeping aliases in the old packages, because the other call sites are moving to that package path too.

Here only the import line changes. The file's uses of ByteArrayBuffer probably keep compiling, but I still need to check that the class's API matches. BitmapRowConverter, for example, has to switch from get to getByte, and its callbacks move to lower camel case at the same time. Other files still importing the old packages need a look too. The test that matters is a clean compile plus an existing raw or tiled TIFF read producing the same pixels.